The JPEG size-targeted compression in FileImageUtils checks the output file's size right after writing it, but the write may not yet be complete on disk. That can make the size check wrong, so the quality loop stops at the wrong point. Each attempt's size should be measured from the complete output. The comment in the PNG path also describes getFileSize inaccurately and needs fixing.

In the JPEG loop, each pass opens a new FileOutputStream on f, compresses the bitmap into it at bitmapOption quality, and then reads the size through FileImageUtils.getFileSize(distPath). The stream is still open when the size is read, so buffered bytes may not have reached the file, and the measured KB can come out too low. A low reading lets the loop accept a quality that is too high. Each pass also leaves its stream open. The fix is to close the stream right after compress and before the size check, which makes the file complete when it is measured. Whatever later code closes `stream` probably needs a look so a second close does no harm.

The PNG branch already treats a size of 0 as "no output written". Its comment says that getFileSize creates an empty file for a missing path. I am rewording it to say only that the size is 0 for a missing path. A test should write a JPEG with a size limit and confirm that the size the loop accepts matches the final file's size.